Layout code across the UI still reaches for alignment constants through an opaque holder, x0.b_2, so calls like the column policy, the box policy and the check-icon placement in RecoveryInfoSection read as x0.b_2.U, x0.b_2.M and x0.b_2.K. That name says nothing about what the values are, which makes screen layout hard to follow and review. Every alignment reference should go through the readable alignments type in the ui package instead, with no change to how anything is laid out or drawn.

In RecoveryInfoSection the column's measure policy is built from layout.Arrangements.c plus x0.b_2.U. The clickable box's policy comes from layout.Boxes.e with x0.b_2.M. The 24-unit check icon is placed inside that box by boxScope.a with x0.b_2.K. All three values are alignments, but the holder's name gives no hint of that. The same pattern shows up in RecoveryButtons, Screens, HomeButtonKt, ToggleButtonKt, TourLambda and ComposeLambda. RecoveryButtons also declares a local typed as x0.f_2, which the ui package names VerticalAlignment.

I'm swapping each x0.b_2 field for the field of the same name on ui.Alignments: U, M, K, plus I and S elsewhere. Keeping the field letters means the values passed to ColumnMeasurePolicies.a, Boxes.e and boxScope.a should not change. The cost is that the letters stay cryptic. I could rename them to descriptive names such as Start or Center, but that means checking each letter's meaning, which is a separate and riskier step. I'm also leaving the other unclear names around these calls alone, such as b_2, c_2 and a_2 under androidx.compose.foundation.

This has to happen across all the files in one pass. A mix of old and new references would compile only while both holders exist, and then x0.b_2 could not be removed. Local variable types like the one in RecoveryButtons need updating too.

I still need to confirm that ui.Alignments exposes each of these fields, and that each has the same type and value the x0.b_2 field had. If I can, a render or screenshot test should pin down that the recovery section's column, its centered box and the check icon's corner position all look the same before and after.